WebActivity, the screen that shows the privacy policy page, extends a superclass imported under the one-letter name `c` from android.support.v7.app. Nobody can tell what it inherits. It should clearly be a standard support-library AppCompat activity, matching the other screens, so the code reads and builds cleanly.

Right now WebActivity imports android.support.v7.app.c and extends c. It is a plain screen that loads AppConfig.privacyLink in a WebView and finishes when the back icon is tapped. The name `c` says nothing. In the rest of the splash/exit code I am moving screens such as SplashActivity and PublisherInterstitial onto android.support.v7.app.AppCompatActivity, and the new MainActivity already extends it. WebActivity should match them.

The fix is to change the import and the extends clause to AppCompatActivity and leave everything else alone. I could instead keep `c` and wrap it in a local base class, but that only hides the unclear name. onCreate and the WebView setup probably rely on nothing beyond normal activity behaviour, but I still need to check that they call no odd one-letter inherited methods. A quick check is that the project compiles, and that opening the privacy link loads the page and the back icon closes the screen.